The parameter of `readArticleAndCount` is named `subjectId`, and so is its doc comment, but the method looks articles up by article id. The name misleads readers and callers into passing a subject id. Rename it to match its real meaning without changing behaviour.

`readArticleAndCount(int subjectId, String clientId)` builds a select on `article_id` filtered by `client_id`, loads the row through `QueryHelper.queryMap`, and then bumps `read_count` on the same `article_id`. The value named `subjectId` is only ever compared with `article_id`, so it is an article id. The neighbouring `getArticle(Integer articleId, ...)` already uses the right name. The mismatch probably comes from copying subject-oriented code, and the doc comment repeats it.

I will rename the parameter to `articleId` everywhere it appears in the method and fix the `@param` tag to match. Java passes arguments by position, so callers need no edits. Still, I should check call sites for any place that really does pass a subject id, because that would be a real bug the new name exposes. The statements, the silent catch and the return value stay as they are. A test only needs to confirm the behaviour is unchanged: a valid article id and client id return the row and increase `read_count` by one.